In the official-account screen, the four response handlers for the upvote ("ClickUpMainPage") and favourite ("ClickFavMainPage") requests parse the server reply into a local called `flag`. The name reads as a toggle state, but the value is the server's result code in the "data" field, where 1 means success. Rename it so it reads as a result code and matches the meaning. Behaviour, including which analytics events fire, must stay the same.

Each of the four callbacks builds a JSONObject from the response string, reads the int under "data" into a local named `flag`, and calls MobclickAgent.onEvent with "ClickUpMainPage" or "ClickFavMainPage" only when that value equals 1. The logic is right, but `flag` suggests an on/off state, such as whether the item is now liked or favourited. What the value really means is whether the request succeeded. Calling it `code` states that plainly, and a later reader is less likely to mistake a failure for "unliked". I also considered pulling the repeated parse-and-check into a shared helper, since the four blocks are nearly identical. That would widen a naming fix into a restructuring, so I'm only renaming the local in place and leaving the comparison to 1 as it is.

The variable lives inside each try block, so the rename stays within those scopes. Since this is the only file touched, I still need to confirm that none of these handlers declares another local called `code` in an enclosing scope, because that would clash. The JSONException handling, the isEmpty guard and the event names stay untouched. No test is needed for behaviour. If one exists, it should check that a response with "data" equal to 1 sends the matching analytics event, and that any other value sends nothing.